In the family member list, the "view data" option for a family v3 room currently shows for every user whose family role is 4. It should also depend on a remote A/B switch for the family v3 rules, so the feature can be turned off from server config without shipping a new client.

Today, when the member list routes to "/family/search/member", canShowViewData is true when the room's room_mark equals 1 (family v3) and the current user's family_role is 4. There is no server-side way to hide this entry point. The remote config already carries AppConfiguration with a tt_ab_switch section, and its family_rules_v3_open flag is probably meant to gate this v3 behaviour. So I'll add it as a third condition, read through ConfigManager.getActiveConfigPref().get() cast to AppConfiguration?.

The edge cases are a missing config, a missing tt_ab_switch, or a null flag. I'll default to true in all of these so current users keep today's behaviour until the switch is explicitly set to false. The cast to a nullable type avoids a crash when the pref holds nothing. A test should check three cases: the flag set to false hides the data view even for a v3 room with role 4; true or absent keeps it; and a non-v3 room or another role still gives false.